Tapping a unit in the draft drill menu when no drill is running for it does not start a drill as it should: the DRILL event gets a bundle its handler probably cannot read. Tapping a unit that has no active drill should start drilling that unit.

In onUnitClicked, when DrillLevelController reports an empty end date for the unit, the fragment fires EventType.DRILL with a bundle built by BundleUtil, which puts the enum's name() in as a string type. The DRILL handler in the game engine probably reads the unit as a serializable ArmyUnitType under the key "ArmyUnitType", not as a type string. So the lookup likely comes back null and the drill never starts. This needs to be checked against the handler.

The fix is to build a plain Bundle here and put the ArmyUnitType enum in with putSerializable under "ArmyUnitType". That matches what the handler probably expects, and nothing in the engine changes. I am leaving the INSTANT_BUILD branch as it is, since its handler is a different consumer that works with the type string plus a boolean. A test should check that clicking a unit with no end date sends DRILL with a bundle whose "ArmyUnitType" entry equals the clicked enum, and that a unit with an end date still sends INSTANT_BUILD.